The timetable filter edit screen still builds its list and view binding on in-house helpers: a project-local CustomerListAdapterCallback list adapter and a ViewBindingDelegates.viewBinding delegate. Several other fragments in the app are moving off these same helpers onto the Groupie adapter and the kirich1409 view binding delegate library. This screen should do the same, so that every fragment shares one adapter type and one binding mechanism. The list must still be filled, and the binding must still resolve to the screen's TimetableFilterEditBinding and its recyclerView, exactly as today.

Today the fragment's constructor sets up the viewBinding field with ViewBindingDelegates.viewBinding(this), cast to the app-local ViewBindingProperty. In onViewCreated it creates a fresh CustomerListAdapterCallback and reads the recyclerView from TimetableFilterEditBinding, through viewBindingProperty.getValue(this, kProperty) with $$delegatedProperties[0]. The in-house delegate call takes only the fragment. Nothing in that call names the binding class, so the helper's API carries no information about which binding it should build.

The goal is to align this screen with the other fragments that are moving to third-party pieces. I'm switching the delegate to ReflectionFragmentViewBindings.viewBindingFragment and passing TimetableFilterEditBinding.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). BIND is the right mode because the fragment already inflates its own layout; the delegate should only bind the existing view, not inflate a second one. The empty callback matches what the sibling fragments pass, and this screen has nothing to release on view destroy. The field type becomes by.kirich1409.viewbindingdelegate.ViewBindingProperty. The existing cast and the getValue(this, kProperty) call stay as they are, because the call has the same shape as before. The adapter becomes a GroupieAdapter, created per view just like the old one.

Other code still needs a look. Whatever this fragment hands to the adapter, such as items or an update call further down onViewCreated, has to fit GroupieAdapter's API. The old callback type may have exposed different methods. TimetableFilterEditHandler and the view model's list output probably need checking as well. The imports for the old adapter and delegate go away, and I should confirm the build pulls in the Groupie and viewbindingdelegate dependencies. Once every fragment has moved, the in-house helpers can probably be deleted, but only after I check that nothing else still uses them.

A test should open the screen with TimetableFilterEditFragmentArgs and check that the recyclerView shows the filter rows. It should also recreate the view, for example by navigating away and back, and check that the new adapter is wired up and the binding resolves to the new view rather than the old one.